The job tests each fake the phone in their own way, which duplicates a lot of code. The upload tests switch between Wi-Fi and mobile data with their own helper that pokes Robolectric's connectivity shadows and sends the connectivity broadcast. Other test classes set up a back camera, media metadata and bound services by hand in the same fashion. When the emulated device changes, every copy has to change with it, and the copies can drift apart. The upload tests should put the device on or off Wi-Fi through the one shared place that describes the test device, as the other job tests do.

Today the upload test class carries a private `network(boolean wifi)` method. It gets the `ConnectivityManager` from `app` and builds a Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, connected or disconnected. It registers that info on the shadow under `TYPE_WIFI`. It makes either the Wi-Fi info or the `TYPE_MOBILE` info the active one, then sends `CONNECTIVITY_ACTION` with `EXTRA_NETWORK_INFO` so the app hears about the switch. Three tests call it: j32, j33 and j44. j33 flips Wi-Fi off in the middle of an upload, expects the row to show "WAITING", and then turns Wi-Fi back on to resume at the expected progress.

The problem is not that this helper is wrong. The device emulation is spread over several test classes. Camera setup used to live in `StartApp.backCamera()` and was also copied inline in the scene tests. Service binding sat inside `Jobs.transferService()`, and the network switching sits here. Since the other job tests now get the camera from a shared `com.prirenex.prirenex.host.Device`, the network switch belongs there too, as `Device.wifi(boolean)`. Then one class describes what the test phone can do, and each test only says what state it wants.

I could keep the helper and give it a new home in `Jobs`, since `Jobs.home()` and `Jobs.transferService()` already wrap setup. But `Jobs` is about driving the app through its jobs, and it now delegates device matters to `Device` itself: `Jobs.home()` calls `Device.backCamera()`, and `transferService()` is now described as done "as on the Device". So the device state goes into `Device`, and this file drops its helper and the imports only that helper used: `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `Intent` and `shadowOf` stay, because the file still uses them elsewhere, or probably does. I need to check before removing anything more.

The behaviour has to carry over exactly. `Device.wifi` must still set the Wi-Fi network info, pick the active network (the mobile one when Wi-Fi is off), and send the connectivity broadcast. The app probably learns of the change through a receiver, not by polling. If the broadcast is skipped, j33 would hang at its `Jobs.waitFor` on "WAITING". One detail matters here. When Wi-Fi goes off, the old code reads `TYPE_MOBILE` back from the manager, and that info may be null. The broadcast then carries a null extra, and the app has to read that as "not on Wi-Fi". `Device` should keep that behaviour rather than invent a mobile network info with a different state. I still need to look at how `Device` was written for the camera, whether it needs the application context, and how it reaches it. It probably uses `RuntimeEnvironment.getApplication()`, as `Jobs` does.

Other places need attention too. Any other test that switched networks its own way should move to `Device.wifi`. I should search for further users of `ConnectivityManager` shadows under the test sources. The state must also not leak between tests. Robolectric resets the shadows per test, so each test that needs Wi-Fi has to set it explicitly, and j32, j33 and j44 all do so right after `signUp`.

For verification, j33 is the test that pins this down. It covers pause, then Wi-Fi off giving "WAITING", then Wi-Fi back on so the upload continues to progress 37 from the server's size. j32 and j44 only need Wi-Fi on so that uploads start at all. If all three still pass unchanged apart from the call, `Device.wifi` reproduces the old helper. If j33 stalls, the broadcast or the active-network choice is off.